The register screen crashes when the pasted or shared share string is valid Base64 but decodes to malformed or non-matching JSON. It should instead ignore such input quietly and carry on with normal registration, because users can paste arbitrary text.

Right now the method checks `ProjectUtils.isBase64Str(subString)` and decodes it. It then hands the result straight to `GsonUtils.fromJson` twice, once for `ShareModel` and once for `ShareModelMD5`. Passing the Base64 check says nothing about whether the decoded bytes are JSON. Gson probably throws an unchecked exception on bad input. It can also return null for empty content. In that case the next call, `shareModel.setUid(shareModelMD5.getUid())`, throws a NullPointerException.

I'll wrap both parses in one try block that catches RuntimeException and returns early. I catch RuntimeException rather than a specific Gson type because I'm not sure which exception the utility rethrows. After the block I return if either model is null. One edge case: `shareModel` is a field, so it may already be assigned when the second parse fails. The early return leaves it set. Tests should feed Base64 of non-JSON, an empty string, and "null", and expect no crash.